The pad settings toggles (trigger pressure, turbo and latch) identify a control by a settings type whose name is also used for the touch controller's tuning. They build their preference keys and drop the cached pad config through general app helpers. The toggles should act on the mappable pad control the settings screen uses, key each preference by that control's preference id under the selected port's prefix, and clear the same cached pad config that other readers use. Then a flipped switch is read back under the right key and never from a stale config.

Today PadToggle receives a PadSettings and reads pad.name to build keys like "pad.turbo." plus the name, prefixed by AppHelper.anchorName of the selected port in settings.intValue. After each apply() it sets AppHelper.padConfigCache to null. The variant picks the suffix: 0 is triggerPressure, 1 is turbo, anything else is latch, and latch also releases all latched keys. PadSettings is overloaded: the touch controller uses a settings object with a dead-zone field, which is a different thing from a mappable control. That touch type is becoming TouchSettings, so the toggle should take the control type that carries an id, a label and a default key code, the same id used in the "pad.map.<id>" keys.

I will switch the pad parameter to PadProfile and use pad.id in all three keys. I will take the port prefix and the cached config from one pad-preferences holder, so writers and readers share one prefix function and one cache field. Otherwise two caches could exist and one would go stale. The toggle logic, the apply()-then-invalidate order and the latch release stay as they are. Every caller that builds a PadToggle probably passes the old type and needs updating. Any reader of these keys should probably be checked to confirm it uses the id and the same prefix.

A test should flip each variant for each port and assert the boolean lands under the prefix plus "pad.<kind>." plus the id. It should also check that the shared cached config is null afterwards.